In the sensors database panel, clearing the data source filter (choosing the blank entry) hides everything: no manufacturers are proposed, and the sensor type lists come up empty too. A blank data source or manufacturer choice should mean "no filter", so that the manufacturers and types of every source are offered, just as they are when nothing has been chosen yet.

Today the three places in SPanelBDD that build the manufacturer set and the two type sets treat only a null dataSourceFilter or manufFilter as "no filter". Any other value must equal the log's "DataSource" or "Manufacturer" property. The test scenario selects "" in the combo, and the choice is kept in the program's options, so the filter probably arrives as an empty string rather than null. No log carries an empty DataSource, so every entry is filtered out. The same thing happens when the manufacturer combo is blank.

I am treating isEmpty() as equivalent to null in each condition, which keeps the change local. Converting "" to null where the combo value is read or stored would also work, but that depends on code outside this block. Checking for empty here covers values already persisted in the options too. I am leaving catFilter alone for now, because how an empty category reaches that point still needs a look. The test should set the data-source combo to "" and then check that the Acme manufacturer is still offered.